The bidding requests built in BiddingHelper (the CSJ S2S custom bid request and the plain CSJ S2S request) pass nullable values such as the web user agent, IP, SDK token and token through StringConverter.convert before handing them to protobuf builder setters. Other request code in the project, such as the position config controller, already uses the shared protobuf null-to-empty helper in the base utils package. The goal is for these bidding requests to use that same shared helper for nullable strings. This matters because the SDK should handle null values the same way everywhere, and having two converters invites drift.

BiddingHelper builds two protobuf requests. The first is a CSJS2SBiddingCustomBean.BidRequest, which sets the request id from Machine.getUserAgentWeb(), the IP and the SDK token. The second is a CSJS2SBiddingBean.Req, which sets the token. Each nullable value goes through StringConverter.convert before reaching the builder, probably because protobuf-lite setters reject null. Elsewhere, PositionConfigNetController already wraps every nullable field with ProtobufUtils.toNonNullString from com.xm.ark.base.utils. So the project has two ways of doing the same job, and the bidding code uses the odd one.

I am switching each StringConverter.convert call in this file to ProtobufUtils.toNonNullString and adding the import. I am not adding a null check at each call site, because that would repeat the logic and the helper already exists for this purpose. The same swap also has to happen in BiddingClient, for the device ifa and the GDT Ext/App/Imp/Device builders, and in GdtRewardVideoAdapter.onLoadStart. In the adapter the argument is a source type rather than a protobuf field, but it gets the same treatment so behaviour stays the same. I still need to confirm that toNonNullString returns an empty string for null and passes other values through, the way StringConverter.convert presumably does. If the two differ, for example in how they treat non-String arguments such as getSourceType(), the wire payload would change.

The fields built with StringDecoder.decode and the concatenated adslot ids stay as they are, since those never come from a nullable source. Once every call is switched I should check whether StringConverter has any callers left. A test should build both requests with a null token, IP and user agent, and assert that the request builds without throwing and that those fields are empty strings.